Our UI tests each keep a private fake of the phone's contacts provider. The medical card screen's test has one (contact 7, 李四, a dashed number), and the address screen's test has another that behaves differently (赵六, one flat row regardless of the query). The two fakes disagree on what the phone's contacts look like. A change to how contacts are read could pass one test and fail the other, or slip through both. We want one shared description of the phone's contacts that every contact-picking test uses, so the tests agree on the fixture and there is a single place to change it.

The medical card test currently declares a nested PhoneContacts provider. For a path beginning with "/contacts/" its query returns a cursor holding the _ID and DISPLAY_NAME of 李四. For anything else it returns a phone cursor with "139-1234-5678", but only when the first selection argument is "7". The emergency-contact test registers this provider under ContactsContract.AUTHORITY, picks contacts/7, and checks that the name field reads 李四. The address test has its own Contacts provider. It ignores the URI and returns one row containing display_name, _id and data1. Because of that, it never checks that the screen asks the contact and phone tables separately.

I'm moving the richer provider into the shared test helper class as a public static nested class, TestSupport.PhoneContacts, and pointing both tests at it. I'm keeping the richer one rather than the flat one because it models the real split between the contacts and phone-data tables, and it checks the contact id in the selection arguments. The flat fake would accept a wrong query without complaint. I considered a base class that each test could subclass. I'm not doing that, because the aim is one fixture, not two that still differ.

In this file, the nested provider and the imports that only it used (ContentProvider, ContentValues, Cursor, MatrixCursor) go away, and setupContentProvider references TestSupport.PhoneContacts. Uri stays imported because the test still builds the picked contact's URI. I still need to check how this package reaches TestSupport, since that class is declared in a different package. The address test has to change its expectations to 李四 and "13912345678". That also pins down that the dashes are stripped. The authority it registers, "com.android.contacts", should be the same value as ContactsContract.AUTHORITY, but it's worth confirming.

One edge case: the shared provider reads args[0] without a null check. Any screen that queries phones with no selection arguments would fail with an NPE rather than a clear assertion failure. For now, both screens presumably pass the contact id as the argument. The tests should pin down the name and the normalized phone number from contact 7.